The trail particles on this projectile do not reach players. The same goes for the orbiting magic bullet. The trail-spawning code runs where adding particles straight to the level has no visible result, so nobody sees the trail. The particles should appear for every nearby client, with the same random jitter and the same outward drift they were meant to have.

Both particle loops in this entity build a small random offset of up to ±0.25 per axis from `f_19796_.m_188500_()`. They then call `m_7106_` on the level, using that offset for position and one tenth of it as velocity. The loops probably sit in code that runs on the logical server. There `m_7106_` does nothing visible, because on a server level it adds no particle and sends nothing to clients. The fix is to spawn through the server level's `m_8767_`, which sends particle packets to nearby players. Before I cast `m_9236_()` to `ServerLevel` I need to confirm that each loop is guarded by a server-side check. If either loop can run on the client, the cast throws.

To keep the per-particle direction, I pass a count of 0 and put the offset times 0.1 in the spread slots. As I understand vanilla, a count of 0 makes the client treat those three values as a velocity scaled by the speed argument. A speed of 1.0 then keeps the old drift. With a count of 1 or more, the values would become a random spread instead. `OrbitingMagicBullet` has the same `m_7106_` pattern and needs the identical change. A test should check that a client near the projectile receives the particles and that their motion points outward from the offset.